Two tests in ProfileJobsTest wait on the store information screen until the WeChat name field reads "jinzi_shop". If the profile loads with a different value, or never fills that field, the test just waits until it times out and reports nothing useful. The tests should wait until the screen has finished loading, then check the name, so a wrong value fails with a clear expected-versus-actual message.

Right now both backgroundTakenWithCameraGoesToBgUrl and the later WeChat-editing test open the store screen from the menu and poll waitFor until text(store, R.id.wchat_name) equals "jinzi_shop". That mixes two things: waiting for the data to arrive and checking that the data is right. If the seller's profile comes back with some other WeChat name, the condition is never true, and the failure is a waitFor timeout with no hint of what the field held. I want to wait on something that shows loading is finished no matter what content came back. The screen has a loading_page view, so I wait until it is no longer VISIBLE, and then assertEquals "jinzi_shop" against wchat_name.

I'm assuming loading_page is hidden only after the profile fields are filled. That probably holds, but it's worth checking the activity before relying on it. If it turns out the page is hidden first, the assertion could run too early and fail. Both tests then go on as they do now. The second still opens edit_wchat and checks wchat_id_text, and View needs an import if the file lacks one.